There is no test showing that the app recovers when the server it is connected to goes dead mid-session. Existing connect tests cover picking a live server at startup, but nothing verifies that, once connected, the health monitor notices the server has died, replaces it with a different one, and restarts the tunnel so the user ends up connected again. Add an instrumented test for this, so the recovery path can't silently regress. The test should also confirm that the dead server is dropped from the account's server list.

The ConnectTest class already has a test where a server is dead before connecting. That test waits for CONNECTED and then checks that the dead id is no longer in `testServer.serverIds(code)` and that `TunnelController.servers.first()` matches the server's first id. What is not covered is a server dying after the tunnel is up. In that case the health monitor has to detect it on its own, not the startup path. My plan is to connect normally, take the first server from `TunnelController.servers`, bring it down with `testServer.takeDown`, and wait until the tunnel is CONNECTED to a different peer.

The difficulty is timing. The engine keeps a record of its last handshake with the dead peer, and that record stays "recent" for three real minutes, so the monitor would not call the server dead within a test. I will not wait or change production thresholds. Instead, on every poll I clear the dead key from each device's `handshakes` map inside the engine, reached by reflection through `TunnelBackend.engine`, its `devices` map and each device's `handshakes`. I also advance `compose.mainClock` by 100 ms so the monitor's delays pass on the compose clock. The reflection depends on those private field names, which probably deserves a note if the engine changes.

The wait condition reads the peer of active tunnel 1 from `app.backend.status`. That peer must be neither null nor the dead key, and the screen must show CONNECTED. A null peer means the tunnel is mid-restart, so null cannot count as success. At the end, the test asserts the dead id was removed from the account's servers. `TunnelBackend` needs a new import.